Several classes, including PelvibexTopicAcknowledgement, will not compile under a Java 1.5 compiler or source level. They put @Override on methods that implement interface methods, and Java 5 rejects that. The code should build there with its runtime behaviour unchanged.

In PelvibexTopicAcknowledgement, methods such as getValidConnectionConsumers, getSubscriberAckCount, getDConnectionConsumerAckCount, getDHierarchicalConsumerAckCount, getConnConsumerTokenVsIndexList, getIndices and getHierarchicalSubscriberAckCount carry @Override. They probably implement methods declared on ITopicAcknowledgement. Under Java 1.5, @Override is allowed only when a method overrides a superclass method, so each of these annotations is a compile error. The same pattern appears in NamingManagerImpl (isStarted, setLogger, setTimerService, isBound) and PelvibexTopic (getName, getStorageURL, the compression getters, setTemporary and others). Probably more files have it too, and I need to search the whole source tree for it.

The annotation has no effect at runtime, so deleting it leaves each method body and signature as it is. I could raise the required source level to 1.6 instead, but the point is to keep building on 1.5, so I will drop the annotations. The cost is that the compiler no longer catches a method that stops matching its interface. A test only needs to show the project compiles at source level 1.5 and that existing tests still pass.